On the Support screen, tapping to send an SMS crashes the app when the device has no messaging app to handle the "sms:" link. The app should stay open instead and tell the user briefly that no messaging app was found.

Right now sendSms builds an ACTION_VIEW intent for "sms:" plus the number, puts the text in "sms_body", and calls startActivity directly. The Javadoc even says that with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches that, so on a device or emulator without an SMS app the fragment crashes. The fix is to wrap startActivity in a try and, on ActivityNotFoundException, show a short Snackbar saying "No messaging app found." The Javadoc gets updated to describe that behaviour.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more direct and has no such gap. The Snackbar uses getView(), which should be non-null because the user is tapping a view in this fragment. A test should pin down two things: with no SMS handler, tapping the button shows the message and does not crash, and when a handler exists the intent still carries the number and body.